The splash screen does not build against the rest of the app. It calls dialogs, Gson parsing, the image loader, Play Services, Firebase and RecyclerView through short, unclear class and method names that the libraries and our helpers do not expose. It also uses screen-level calls for navigation, ad refresh and messages that no longer match the shared base screen and dialog helper. The splash screen should compile and behave as it does today: same dialogs, parsing, cache clearing, token fetch and navigation after ads, written against the real, readable APIs.

The splash screen currently reaches most of its collaborators through names like `androidx.appcompat.app.b`, `d.k()`, `com.google.android.gms.common.c.m().g(...)`, `FirebaseInstanceId.l().m().b(...)`, `task.n()`, `new com.hd.fashion.f3.a<...>() {}.e()`, `parser.j(...)`, `androidx.recyclerview.widget.c` and `androidx.core.content.a.d(...)`. Its imports also point at `com.hd.fashion.b3.e`, `com.hd.fashion.u3.d`, `storage.FavouriteStore` and `widgets.ProgressDrawable`. It is unclear what these single letters stand for, and the screen cannot compile or be read against the libraries as we use them. On top of that, it calls `setCurrentActivity`, `navigate`, `refreshAds` and `dialogHelper.showInfo`. The new `LocalBaseActivity` offers `setupActivity`, `runAction(Runnable, int)` and `updateState(boolean)`, and `DialogHelper` offers `showMessage`, so those calls no longer line up either.

I could add thin aliases in the base class for the old names. That would only keep two vocabularies alive. It is better to move the screen onto the public APIs directly. `AlertDialog` and its `Builder` take `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. `ContextCompat.getColor` handles colours, and `DefaultItemAnimator` handles the list. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` replaces the Play Services check. Gson's `TypeToken(...).getType()` and `fromJson` handle parsing, and `ImageLoader.getInstance()` gives the image loader. On the Firebase task I use `isSuccessful`, `getException`, `getResult().getToken()`, and `getSupportActionBar().hide()` hides the action bar. The screen's own calls become `setupActivity`, `runAction` with mode 2, `updateState`, and `showMessage` for the rewarded-video failure.

Each mapping has to keep today's meaning. The Play Services check still compares against 0, which is the success code. On the rate dialog, `setCancelable(false)` must stay, and the watch-video dialog keeps `true`. Button colours must be set only after `show()`, because `getButton` returns null before the dialog is laid out. The catch around it still protects against that. In the cache-clearing path I keep the three calls in the same order: memory, then disk, then reset. The "last_user_update" date should still be written only inside the null check on the loader. In the FCM path, the token is read only when `getResult()` is non-null, and an empty token is still ignored.

Navigation now goes through `runAction(..., 2)`. It runs the action after the interstitial closes when one is loaded, and right away otherwise, so no screen gets stuck when ads are off (add_data is not 4). The `onActivityResult` branches that used to refresh ads now call `updateState(false)`. Start-up calls `updateState(true)`. Both only load an ad when none is ready.

Other things have to agree with this screen. `FavouriteStore`, `ImageLoader` and `ProgressDrawable` need to exist at the new package paths. `ImageLoader` needs `clearMemoryCache`, `clearDiskCache` and `resetCache`. `AppUtils` needs `configureHttpClient` in place of `setupHttpClient`. `MoreAppsAdapter` probably needs to accept the new loader type. I still need to check all of these across the project, along with any other screen that calls the old base-class names.

The first test is that the screen builds. Beyond that, tests should cover these behaviours:
- a stored meta_data JSON with gallery categories opens the gallery screen, and empty data does not;
- the rate dialog cannot be cancelled and shows the themed positive colour and grey negative colour;
- a rewarded-ad load failure shows the no-video message;
- clearing data resets the date only when the loader exists;
- with ads disabled, every navigation action runs immediately.